The goal-query code in DataSource keeps full SQL text as inline string literals, including a copy pasted into a debug log call. These copies can drift from the real queries. The debug log should reuse the shared goals-table query definition so the SQL is kept in one place.

In the date-ordered branch of the category lookup, rawQuery runs a select that filters on g.category=?, then Log.e prints its own separate literal. That literal is the uncategorised "not achieved, not trashed, ordered by date" query, written out a second time. Nothing ties the two together, so any edit to the SQL has to be made twice. I want the log to reference the matching query constant on GoalsTable instead of its own copy. I need to check that GoalsTable already defines it with the same text, and add it there if not. This fits the wider cleanup of using named constants over raw strings, such as the Intent action and extra names in Navigator.

Only the logged argument changes. The executed queries, the title-ordered branch and the bound category argument stay as they are. The log still omits the category condition. That gap is worth a separate look rather than fixing here. A test should confirm that goals returned for a category are unchanged under both sort orders.